The toast/screen-content composables still speak in the project's home-grown vocabulary. The modifier parameters are typed as `CombinableContext`. The layout node is emitted through the local `ComposeNodeKeys` factory and setter keys. Everywhere else, the codebase is being moved onto the real Compose UI types, so this file no longer lines up with its callers or with the shared node-emission helpers. `ContentWithOptionalLoading` and `ItemContent` should take a standard Compose `Modifier`. The full-size box should be emitted with the standard Compose UI node constructor and property setters. Layout and behaviour must stay exactly as they are.

`ContentWithOptionalLoading` currently takes a `CombinableContext` as its modifier parameter. Its `ItemContent` sibling does the same. In the branch that only wraps the content, the function builds a full-size box. It fills the empty context with `SizeModifiers.fillMaxSize(emptyContext, 1.0F)` and uses a top-start box policy. It materializes the modifier and then emits a node. The node comes from `ComposeNodeKeys.constructor`, typed as `ModuleFactory5`. It then writes policy, locals, key hash, the key-hash callback and modifier through the matching `ComposeNodeKeys` fields.

The problem is that these local types are an unclear parallel of Compose UI's own. The surrounding files are already being switched over. `ComposeLambda17` now casts its captures to `Modifier`. `ConfirmationComposables.ActionButton` and `CartWidgetsKt` now take `Modifier`, use `Modifier.Companion` as the empty modifier, and obtain the node factory from `ComposeUiNode.Companion.getConstructor()`. If this file keeps `CombinableContext`, any caller that now holds a `Modifier` won't type-check against these two entry points. So I'll move this file onto the same vocabulary.

Concretely, the parameter types of both public functions become `androidx.compose.ui.Modifier`. So do the locals `fillContext` and `materialized`. The node factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The five setter keys map one-to-one onto `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the write order of policy, locals, key hash, callback and modifier exactly as the existing comment describes. Reordering them would change which slot each update compares against.

I considered a thinner adapter that wraps `Modifier` into `CombinableContext`, but the other files are dropping the local type outright. An adapter would just preserve the split.

I'm deliberately leaving some calls alone in this file. `SizeModifiers.fillMaxSize`, `TimeInterpolator2.boxPolicy` and `ComposedModifiers.materialize` keep their names here. They have to accept and return `Modifier` for this to compile, so I need to check their signatures. `ConfirmationComposables` switched to `ComposedModifierKt.materializeModifier`, so `ComposedModifiers.materialize` may need the same swap. The `emptyContext` local's type also has to be a `Modifier`, likely `Modifier.Companion`. I have to confirm where it is declared. `LayoutPolicy` and `LocalValuesMap` must be compatible with what the new setter functions expect. I also need to check whether the `Function0` import is already satisfied and whether `Function2` is still used. Those two imports stay.

Edge cases: the skip logic is unchanged. The bits forced on via `i | 6` and the bit-32/16 modifier-changed flags in `ItemContent` still gate execution identically. A type change alone shouldn't alter `composer.changed` results, since they compare by equality. The applier-null path still ends in `invalidApplier`. The top-start alignment with the child laid out at its own size is untouched.

A test should compose `ContentWithOptionalLoading` in the wrapping branch and assert two things. First, that a single full-size layout node holds the content at top-start. Second, that recomposing with an equal `Modifier` skips work. For `ItemContent`, a test should check that an empty history renders nothing and that only the newest entry shows. Callers across the project that still pass `CombinableContext` will surface as compile errors, and those need updating alongside.